While a recorded event log is replaying, adding or removing a listener from another thread can break the player thread with a concurrent-modification failure, or leave it with an inconsistent view of who is subscribed. Listener registration changes during playback should be harmless: each event should reach a consistent set of listeners, and playback should keep going.

Right now notifyListeners in EventLogPlayerThread walks the shared listeners collection directly in each of its three branches: UiEvent, KeyPressEvent and TouchEvent. If another thread registers or unregisters a listener during one of those loops, the iterator can fail, which probably kills the player. The same happens if a listener unsubscribes itself from inside onEvent. Mutation probably happens under the object's monitor elsewhere. I should check that the add and remove methods really synchronize on this. If they don't, a copy made under that lock gains nothing.

My fix is to copy listeners into a new ArrayList inside a short synchronized(this) block, then iterate the copy in all three branches. I don't want to hold the lock for the whole dispatch, because a listener's onEvent could block or call back into the thread and deadlock. I also prefer this over switching the field to a copy-on-write collection, since it keeps the change inside this method. One consequence: a listener removed mid-dispatch can still receive that single event. A test should register a listener that removes itself, or adds another listener, inside onEvent, replay all three event types, and confirm that no exception is thrown and every listener in the snapshot gets called.